The user-module screens (login, login check, message center, password recovery, completing profile information) call startDoHttp with a bare literal 1 as the HTTP method. Nobody reading these calls can tell what that number means without digging into the networking layer. The call sites should state the request method they intend, so intent is obvious and the magic number stops spreading.

Each user-module request builds a body with PostRequest.getPostString and hands it to startDoHttp(1, Contant.MODULE_USER, body, handler). In this activity that happens three times. The first argument is a method code, and 1 is probably Volley's POST value, since these calls all send a body. The literal hides that. I want each call site to say POST explicitly, using the Volley Request.Method.POST constant the networking layer already works with. A separate project constant would just be another name to look up. Still, before relying on this I need to check that startDoHttp in BaseActivity really passes the argument straight to Volley. If it maps its own codes, POST might not equal 1.

If POST is 1, the sent value does not change, so behaviour should be identical. Each file needs the com.android.volley.Request import. UserLoginActivity already imports RequestQueue, so it only gains Request. The other user activities use the same pattern and should change together, so no bare 1 is left in this module. I am leaving the misleading "body:" log that prints the module constant as it is, because it is outside this cleanup. A test that captures the method argument of startDoHttp and checks it equals Request.Method.POST for each call is enough to lock this down.